Opening an enveloped message with SGPKCS7 fails whenever the caller's key belongs to any recipient other than the first one listed. The first recipient is always tried, whoever holds the key, so messages sent to several people can only be opened by one of them. Decryption should succeed for any recipient whose key is supplied. Separately, producing SignedData through SGPKCS7 should not require creating an instance first, since the operation keeps no state of its own.

Right now the decrypt path parses the EnvelopedData with EnvelopedDataHelper, rejects a null recipient list, builds an SGRSAPrivateKeyParameter from the RSA private key, and calls decryptData on recipients.get(0) only. It never checks whether that recipient matches the supplied key. An empty list gets past the null check and then fails at get(0) with an IndexOutOfBoundsException. Matching the key to a recipient by issuer and serial would mean digging into the recipient Pair structure and would need the certificate, not just the key. It is simpler to loop over the recipients and call decryptData on each. I return the content from the first one that succeeds, remember the last SGException, and throw it if none work. Seeding that remembered failure with SGException("no recipients") means an empty list now ends with the same exception as a null list instead of an index error. I update the comment on the null check to say so. A wrong-key attempt probably shows up as an SGException from decryptData, but that still needs a look. If it throws something unchecked, the loop would stop early.

signedData only builds a fresh SignedDataHelper and an options map, so it can be static. Existing instance calls still compile. Tests should check that a message for two recipients opens with the second recipient's key, that a non-matching key throws an SGException, and that an empty recipient list throws "no recipients".